The ad-page sentinel -110 is hard-coded as a bare number in several places: the video and news detail screens, their pager adapters, and the analytics helper. The shared constant that already holds this value has a misleading name that suggests an intent key. All of these places should refer to one clearly named value, so that producers and consumers of ad placeholders cannot drift apart.

In VideoDetailsActivity, the loop that rebuilds the video list skips any item whose video id is -110, treating it as a placeholder already in the shared list. After every postionOfAd real items it inserts a new Videos with id -110 and title "ads". VideosDetailsStatePagerAdapter then sets the "isAds" argument by comparing against the same literal. The news screens and the GoogleAnalyticsUtilities screen-name logic repeat it too. ServicesConstant already declares the value as INTENT_KEY_AD_ID, but it is not an intent key at all. It is a sentinel id, so I am renaming it to AD_PLACEHOLDER_ID rather than adding a second constant with the same value.

Because the rename removes the old name, every reference to INTENT_KEY_AD_ID has to move over, or compilation breaks. I still need to search the project for any other literal -110 used as an ad id. The value itself stays -110, so cached lists and behaviour are unchanged. A test should check that ad insertion and the skip of existing placeholders produce the same sequence as before, and that the adapter still flags ad pages.